The KDoc on the SelectionCoroutineTest class refers to internal journey or ticket codes, "J42/J52" at the start and "(J55)" at the end. Readers of the test do not know what these codes mean. The comment should describe the tested behaviour in plain words alone.

The class comment on SelectionCoroutineTest opens with "J42/J52 on the running app" and ends with "stopped and left (J55)". The prose between those codes already describes the flow in full. It covers choosing a charge point, reaching the charging summary card, naming the payment method, stopping the charge when payment fails, waiting for terms and the reservation, checking a new credit card on the card form, and cancelling while the charge waits for the vehicle. The codes add nothing a reader can use, and they probably go stale.

I'll drop the codes and change nothing else. The first sentence becomes "On the running app: …" and the closing parenthetical goes, so the wording still reads as a sentence. This is a comment-only edit, so behaviour and the test's assertions do not change. No new test is needed. Other files are part of the same cleanup. They still need a look for similar codes, but this file needs only the KDoc edit.